Post rows that are not drawn by PostViewHolder cannot reuse the shared tap handlers. The content-tap router, the hosted-video opener and the vote handlers all require a PostViewHolder and are final, so another row type would need copies of their debounce and routing logic. These handlers should work with any RecyclerView row, and it should be possible to extend them, so the behaviour stays the same everywhere.

Right now PostContentClickListener is final and keeps a PostViewHolder. It uses that holder in two ways. It takes holder.itemView's context to start activities. For postType 4, which has no viewer of its own, it calls holder.contentView.performClick() and lets the content view handle the tap. Everything apart from the type 4 branch only needs what RecyclerView.ViewHolder already provides. RedditVideoClickListener and VoteClickListener probably use the holder only through itemView, so for them it should be enough to widen the field and constructor types to RecyclerView.ViewHolder and drop final.

PostContentClickListener needs a little more, because of type 4. Adding contentView to some shared base holder would mean changing every holder class. I'd rather store the content view in the listener itself. The public constructor keeps its PostViewHolder signature and passes holder.contentView on, so existing callers stay exactly as they are. A protected constructor takes any ViewHolder together with an explicit view, for subclasses built on other row types. The debounce and lastClickTime starting at 0 stay as they are. A test should confirm two things: a type 4 tap calls performClick on the view passed in, and the old constructor still targets PostViewHolder.contentView. The construction sites for the other row types still need a look.